ClickActionDispatcher routes several click actions into coroutines, but it gets its coroutine scopes through an unclear `androidx.lifecycle.p0_2` helper. It also imports `MainViewModel` from a `main` package instead of `app.main`, and it carries an import of `tracking.logAttributionEvent` that it probably no longer uses. These imports likely keep the file from resolving against the rest of the app. The dispatcher should compile cleanly and launch the phone-submit, region-filter, menu and BrisaVel coroutines in the usual view-model or lifecycle scope. Each click must behave exactly as it does today.

Four branches of the `when` in ClickActionDispatcher hand a coroutine to `CoroutineLauncher.launch` with a scope from `p0_2`. Case 3 (PhoneVerifyViewModel, SubmitPhoneCoroutine), case 8 (MenuViewModel, MenuCoroutine) and case 12 (BrisaVelViewModel, BrisaVelCoroutine) call `p0_2.i(this)` on a view model. Case 7, the SearchFragment branch running RegionFilterCoroutine, calls `p0_2.g(this)` on a fragment. `p0_2` is not a name I can rely on, and the surrounding files already use the standard AndroidX extensions. So the dispatcher is probably what still depends on it. From the receivers, `i` acts as the view-model scope and `g` as the lifecycle scope.

I will replace `p0_2.i(this)` with `this.viewModelScope` and `p0_2.g(this)` with `this.lifecycleScope`, importing both extensions. Every other argument to `CoroutineLauncher.launch` stays the same: the two nulls, the coroutine instance and the trailing 3. That way only scope resolution changes.

For SearchFragment I considered `viewLifecycleOwner.lifecycleScope`, which ExploreThemeDetailFragment uses for view-bound work. I am keeping the fragment's own `lifecycleScope`, because the existing call passes the fragment itself. Moving to the view owner would change when the region-filter coroutine is cancelled.

In case 8 the comment says the coroutine is launched before `close()`, so that order must stay. The `MainViewModel` import needs to point at `app.main`, and `tracking.logAttributionEvent` goes if nothing in the file still references it. I should check for any leftover use before deleting it.

Other `p0_2` call sites, such as the reservation collector, are being moved to `repeatOnLifecycle` separately. Any remaining references elsewhere still need a look.

A test should dispatch each of cases 3, 7, 8 and 12 with a matching target. It should check that the expected coroutine starts in the view-model or lifecycle scope and gets the right argument (phone or text). For case 8 it should also check that `close()` still runs after the launch.